On the search screens, starting with the action/adventure game list, the search field's input type sets only the no-suggestions flag and names no input class. Keyboards may therefore treat the box as something other than plain text. It should take ordinary text input with suggestions turned off, and all the game-list and all-search screens should behave the same way.

In GameListActionAdven the search setup passes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to searchView.setInputType on its own. That value is a flag meant to modify the text class, but no class bits are set. The class part of the input type is zero, which means no class at all, so an IME has no reliable reason to show a text keyboard. It may also ignore the flag entirely, since the flag only has meaning inside the text class. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is declared as plain text and still asks for no suggestions. I keep the existing call and only change the value. The searchable info and the click, query and close listeners stay as they are.

The same bare flag appears in the other activities: GirlsDressUp, AllSearch, PuzzleWord, CarAir, CasualArcade and CasinoSports. Some of those write it as the literal 524288, so I fix them together and pair the literal with 1, noting in a comment that 1 is TYPE_CLASS_TEXT. A test should check that the search view's input type has the text class bits set and that the no-suggestions flag is still present.